The task list screens are missing the button labels "View all", "Done" and "Someday", and the Today control has no label either. The inbox and date-row screens need these texts so users can tell what each button does. Each label should come from its string resource so it is localised.

ContentLambdas currently holds only numbered composable bodies chosen by an int id, such as cacheEntryO, cacheEntryQ and constantEntryB. None of them draws the view-all, done or someday strings. InboxContent and DateRowContent need ready-made label bodies to pass into their buttons, and probably read them through ComposableCache. I could add more ids to the switch behind ContentLambdas.g, but every label does the same work: skip when the composer can skip, otherwise render one string resource through Q.T4.b. So a small LabelBodies type that takes the resource id reads better than new switch cases.

I'll add viewAllContent, doneContent and somedayContent as static fields on ContentLambdas, backed by uija_view_all, tasklist_done and view_someday. Today's label goes in its own holder, TodayLambdas. The readers in InboxContent and DateRowContent still need checking to make sure they pick these fields. A test should confirm each field renders the intended resource text. It should also confirm that when the changed flags masked with 3 equal 2 and the composer can skip, nothing is drawn.